In the Player listener inside TRConfigFragment, some callback overrides use meaningless parameter names such as p0, p1 and p2. Those names make the callbacks hard to read. They should carry descriptive names such as reason, positions and parameters, like the neighbouring overrides.

The anonymous listener in TRConfigFragment overrides many Player callbacks, and most already have readable parameter names, such as mediaMetadata, timeline, reason and videoSize. The two onPositionDiscontinuity overloads and onTrackSelectionParametersChanged still use p0, p1 and p2. Those names say nothing about what the values are. I rename them to reason for the single-argument overload, oldPosition, newPosition and reason for the PositionInfo overload, and parameters for onTrackSelectionParametersChanged.

Kotlin does not count parameter names as part of an override's signature. The overrides still match the same interface methods. All the bodies are empty, so nothing refers to the old names. No other code has to change, and behaviour stays exactly the same. Kotlin may warn when an override's parameter names differ from the supertype's. The new names probably match the library's own declarations, which may remove such a warning. A compile check is enough; there is no new behaviour for a test to cover.